After the app refreshes an expired login session, the HTML forms screen (service, guest and tag forms) can stop working. It keeps sending the credential it had before the refresh. Fetching the form, loading its macros, and the token handed to the embedded form page can then all fail or be rejected, while other screens keep working. Every request and page parameter on this screen should use the same current authorization that the rest of the app uses, and should keep working after a silent token refresh without asking the user to log in again.

This fragment reads `AppConfig.accessToken` in six places. It passes it to `fetchAppointmentFormHtml`, `fetchGuestFormHtml` and `fetchTagFormHtml`. It sets it as the `Authorization` header in `applyAppointmentMacros` and `applyGuestMacros`. It also strips the leading "Bearer " from it to put a `token` into the page params JSON for the web form. The refresh path in the token authenticator writes the new header to `AppConfig.activeApiKeyHeader`, built from the token type and the access token. Whether anything also updates `accessToken` on refresh still needs a look. If nothing does, this screen keeps the old value and sends it after every refresh.

The macro calls build a plain `new OkHttpClient()` rather than going through `ApiClient`. That client probably has no `TokenAuthenticator`, so a 401 on these calls is never retried. They depend entirely on the field they read being current at the moment the request is built. I could route these calls through the shared client instead, but that is a bigger change to how the form HTML and macros are fetched. Reading `activeApiKeyHeader` at each call site is the smallest fix, and it matches what the authenticator says that field is kept for.

Edge cases: the page-params `token` uses `substring("Bearer ".length())`. That only gives the bare token when the stored header starts with that exact prefix. Since the header is built as token type, a space, then the token, this holds as long as the server's token type is "Bearer", and I'm keeping that assumption unchanged. I also need to confirm that `activeApiKeyHeader` is set at initial login and on app restore, not only on refresh. Otherwise it could be null here, and both `header(...)` and `substring` would throw.

Other places that still read `accessToken` probably need the same treatment. A test should force a refresh that changes the token, then open each form type. It should check that the form fetch and macro requests carry the new header, and that the page params `token` equals the new access token without the prefix.